The old-notification cleanup in NotificationListActivity uses vague variable names (difference2, date1, strDate1), so it is hard to see what each one holds. Rename them to describe their meaning: the current time, its formatted text, and the notification's age in days. Make no change to which notifications are deleted, so the cleanup stays easy to review and safe to maintain.

The cleanup block takes the current time, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and parses the text back so it has whole-second precision like the stored timestamps. Then, for each notification, it parses getAddress() as the start date and calls daysBetween. If the result is at least 2, it deletes the row through deleteNotification(getAutoId()). A row whose timestamp fails to parse is skipped by the ParseException catch. The names difference2, date1 and strDate1 tell the reader nothing. The "2" in difference2 even suggests that a first difference exists somewhere. I rename them to ageInDays, now and nowText, which match the comments about the current time and two full 24-hour periods.

This is a pure rename. The comparison stays at >= 2, the format string stays the same, and parsing still happens inside the loop. I leave out any restructuring, such as parsing nowText once before the loop, so the behaviour cannot shift. The variables are local, so nothing else in the file or project needs to change. Existing behaviour is the test: a row stored 35 hours ago is kept, a row 48 hours or older is deleted, and an unparseable timestamp is left alone.